The level menu test checks the chapter title and the sections table, but nothing about how the level grid and its buttons actually look. Level thumbnails should render as 100dp squares, and the back and unlock buttons should show different images. Today either could break, such as a tile collapsing or both buttons getting the same picture, and the suite would still pass. The chapter test should fail when either happens.

chapterShowsItsSectionsAndLevels opens chapter 0 through openChapter(start(), 0) and only reads text and the child count of sections_table. To check tile size, the GridView gridLevels has to have laid out its children. I plan to idle the main looper with ShadowLooper.idleMainLooper() first. Then I take the first child's imgThumbnail and compare its width and height to CallaTo.dip(100). Using dip rather than a raw pixel number keeps the check right at whatever density Robolectric runs with. If the grid has no children after idling, getChildAt(0) returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but I need to keep it in mind when reading a failure.

For the two buttons, I compare the pixel content of imgBack and imgUnlock, not resource ids, because identical pictures under different ids are exactly what I want to catch. A small static helper, image(View), pulls the Bitmap out of the ImageView's BitmapDrawable. This only works if both drawables really are bitmaps; a vector or layered drawable would throw a ClassCastException, so I still need to check the resources. Bitmap.sameAs is only meaningful with real pixel data, so I put @GraphicsMode(NATIVE) on this test alone, which leaves the rest of the class unaffected. The new imports are Bitmap, BitmapDrawable, ImageView and GraphicsMode.